The device-info model cannot hold the BLE and ASR versions the device now reports. Its setter names (device name, protocol, firmware, hardware, codec version) also no longer match what the device calls those values, which makes the code that fills them easy to get wrong. The model should store both new versions, and filling it should read in the device's own terms.

Today DeviceInfo is a plain Serializable holder with fields such as deviceName, protocolVersion, firmwareVersion, hardwareVersion and codecVersion. Each has a setter named after its field, and there is nowhere to put a BLE or ASR version. The device, though, probably reports product name, sync-app version, app version, bootloader version and algorithm version. I add bleVersion and asrVersion fields with setters. I also rename the five setters to the device's terms: setProductName, setSyncAppVersion, setAppVersion, setBootloaderVersion and setAlgVersion.

I rename only the setters and leave the fields and getters such as getProtocolVersion and getLicensedFor alone. Renaming the fields would change the serialized form, and it would break every reader of the getters. That is more churn than the mismatch justifies. Every caller of the old setter names has to move to the new ones, and the compiler will point them out. The two new fields start out null until something sets them, and nothing reads them yet. A test should fill a DeviceInfo from a sample device report and check that each value comes back through the matching getter. For example, the bootloader version should land in hardwareVersion, and the algorithm version in codecVersion.